The file-name and encoding helpers live in a class called ColorCodec, but they have nothing to do with colours: they turn map names into file names, decode imported maps and split tiles into bytes. The misleading name makes map saving, loading and deletion code harder to follow. The helpers should sit under a name that matches their general purpose, and every caller should keep working exactly as before.

In DeleteMapConfirmListener, each checked map is deleted by passing its display name through ColorCodec.toFileName and then calling deleteFile on the application context. The import dialog, the export, open, save and map-select listeners, TileMapEditor.exportMap (which uses toBytes) and LevelEndTest all call into the same class. None of this code uses it for colour. I'm moving these helpers into a general Utils class in the same au.syvedor.reactor.util package. I'm renaming rather than adding a thin wrapper, because two names for one helper would leave the confusion in place.

In this file the change is only the import and the single call. The loop over checked positions and the dialog closing are untouched. Every other caller has to switch too, or the build breaks. A rename changes no behaviour, so the existing LevelEndTest, once it calls Utils.toFileName, should still find the map file.